Several activities still wrap findViewById results in explicit casts, such as (ViewGroup) when passing the ads container to AllNativeAds.NativeAds. Since findViewById is generic, these casts are redundant, trigger lint warnings and clutter the code. Remove them along with any imports left unused.

In PhotoCallerScreen_SettingsActivity the onCreate path calls AllNativeAds.NativeAds(PhotoCallerScreen_SettingsActivity.this, (ViewGroup) findViewById(R.id.adsContainer)). With the compile SDK at 26 or above, findViewById returns a generic T extends View. The target type is then inferred from the parameter, so the cast adds nothing. This activity already assigns imgDrawer without a cast, which shows the generic form compiles here. The ViewGroup import exists only for that cast and becomes unused once the cast goes.

The same cleanup is needed in the other activities: HomeBannerActivity, both PhotoPhoneDialer activities and PhotoCallscreen_HomeActivity. Those also carry (DrawerLayout), (ListView), (ImageView), (SwitchCompat) and layout casts. I keep their imports where the field types still use them. There is probably no behavioural change. Inference yields the same target type, so any mismatch between a layout's view type and what the code expects still surfaces as a ClassCastException. The test is that the project compiles and each screen still inflates its ads container and drawer.